The class membership selection screen lists memberships and packages by name only, for example "Unlimited Classes". A customer cannot see what an option costs until checkout. Each option that is flagged to show its price should read as name, a comma, then the formatted price, such as "Unlimited Classes, $60.00". The invoice created when the customer continues should also record the chosen item's id, name and final price, not just the total.

Today MembershipFragment.showOptions builds the two string lists from getDisplayName() alone. Continuing creates an invoice whose stored form carries id, is_closed, center_id, guestId and total_price, and nothing about what was bought. The price data already exists. Membership2 has getShowPrice() and PackageItem has isShowPrice(), and each has getPriceDetails().getFinalPrice(). I only need to use them. I'll add the price only when the item's show-price flag is set and otherwise keep the bare name, so items that hide their price don't start leaking it. The text goes through a string resource with two placeholders, and the amount through AppUtils.formatAmount, so the currency formatting matches the rest of the app. I won't concatenate by hand.

The invoice creation path also needs to send an invoice_items entry with the item's id, name, type and price.finalPrice. That lives in the view model or repository and the fake backend, and I still need to look at it.

In the membership test, the row texts become "Unlimited Classes, $60.00" and "Five Spin Classes, $40.00". The stored invoice JSON gains the invoice_items array, with "mem-unlimited", "Unlimited Classes", a null type and finalPrice 60.0. Those expectations pin down both the label format and the recorded item.